App start-up does not hand the app's own ordered list of start-up steps (INIT_STEPS) to the AppInit framework. The framework discovers SimpleAppInit classes by itself, so the order the app declares is not guaranteed. Steps that must run before the first screen, such as IM setup, could run late or out of order.

In BaseApplication.onCreate, the component app-likes (IMAppLike, AlbumApplicationLike, QrCodeAppLike, WebAppLike and others) each get onCreate, then super.onCreate runs. Where INIT_STEPS should go to AppInitManager there is only a comment saying the manager finds the SimpleAppInit classes itself. So the list the program builds is never used, and the order of steps is left to discovery. That matters for synchronous steps like the new ImInit, which sets the NIM status-bar notification config. It must run before the first screen logs in.

I'll import AppInitManager and call AppInitManager.get().register(INIT_STEPS) right before super.onCreate. The registration then happens after the components are created and before the parent class, which probably starts the init run, takes over. Relying on discovery would stay fragile. I still need to check that INIT_STEPS is filled before onCreate and holds ImInit. A test should pin down that the steps run in list order and that ImInit finishes before the first activity.